The in-memory PDF cache is meant to stay within an eighth of the app's heap, but it evicts by number of entries, not by their size. A few large files can therefore fill memory far beyond that limit. The cache should respect its size in bytes.

At present `MemoryCache` wraps an `LruCache` whose capacity is `maxSizeKb / 8`. The comment does not say this is kilobytes, with 256 MB giving 32768 as the example. But `LruCache` counts each entry as 1 unless `sizeOf` is overridden. So the cache holds up to 32768 entries whatever their size, and the eighth-of-the-heap intent is not met. I plan to override `sizeOf` so that it returns the entry's `CacheEntry.data` byte array size divided by 1024. That keeps the existing capacity and simply makes the units agree. Entries under 1 KB then count as zero. That seems acceptable, since PDFs are larger than that.

The test should pin down eviction by size. Two entries, each 60% of an eighth of `Runtime.maxMemory()`, add up to more than capacity. After putting both, `get("first.pdf")` should return null and `get("second.pdf")` should return the same bytes. I reuse one array so the test doesn't need much heap itself.